Extend the Robolectric suite beyond the single launcher test. Today only the path from splash to login to web app is exercised, and it is written inline in one test. Upcoming tests for the splash screen and the password reminder flow need the same login screen, opened the way the app really opens it. They also need the app's dialogs and screen changes to work when server answers arrive. Right now Retrofit callbacks come back off the main thread under Robolectric, so dialogs shown from them can't be tested. Tests should see the same threading as on a device.

At present the shared test base starts the service stub and points the app at it. Its esperar helper spins the main looper until a condition holds, and its comment says Retrofit answers on OkHttp's threads. That works for screen starts. But the splash screen shows an AlertDialog when validation fails or the server is down, and that can't happen off the main thread. Retrofit picks its callback executor once, in retrofit2.Platform's static initialization, based on whether java.vm.name is "Dalvik". So before anything touches Retrofit, I temporarily set that property to Dalvik and force-load Platform with initialization. Then I restore the original value. After that, callbacks go to the main looper, which esperar already drives. I prefer this to adding test-only executors to the app's Retrofit builders, because it leaves production code alone. The catch is that it has to run before the class is first initialized, and that happens in the @Before.

Second, the launcher test builds SplashScreenActivity from the launch intent and waits for LoginActivity. Because a splash with no session clears preferences, DOMAIN included, it then re-points the service before building the login screen and typing credentials. The splash and password reminder tests need exactly that sequence. So I move it into abrirLogin, which returns the LoginActivity, and digitar, which fills useret and passet. Launcher then uses both.

Tests should pin down that a refused session or a stopped server produces the validation or database-error dialog with its buttons. They should also check that the no-session splash clears stored preferences, and that the reminder flow moves between its fragments and back to login.